The action helpers for posts and articles, and several other screens, send click analytics by numeric event ID through StatisticsLogger. They do not all do it the same way: some call logEvent and others call log for the same kind of event. We want every ID-based event, including those with key/value extras such as "state", to go through the single ID-based tracking entry point on StatisticsLogger. The IDs and the parameters sent must stay exactly as they are. A consistent call makes the analytics path easier to reason about and to change later.

In PostActionHelper, each builder callback except onImage logs a numeric event ID and then does its real work. The logging callbacks are onLike, onHome, onFollow, onForward and the optional onMore. The follow path logs 30040114 only when a user relation exists and isFollow() is false. trackState sends 30040112 with a "state" extra. All of these go through StatisticsLogger.logEvent. Other places in the codebase call StatisticsLogger.log for the same purpose. The need here is to standardise on one ID-based entry point, trackWithId, that has both a plain form and a key/value form.

I am only renaming the call. I am not wrapping the old methods or adding a local helper. A wrapper would keep two names alive, which is the inconsistency we want to remove. Every event ID stays as it is, and so does each callback's position before toggleLike, handleFollow, showMoreMenu or the routing. The conditional around 30040114 is untouched, so the follow event still fires only under the same condition. In trackState, the "state" key and its value keep the same order in the variadic form. I need to check that trackWithId accepts a long plus alternating string pairs the way logEvent did.

The same swap has to happen in ArticleActionHelper, in the post block observer, in the post-remove resource, in AudioPlayListDialog and in the other call sites. Only after that can the old methods be retired. I should grep for any remaining logEvent or log(long) callers. A test should stub StatisticsLogger and press each action. It should assert that the expected ID goes to trackWithId, with 30040112 carrying state=value. It should check that 30040114 fires only for an existing relation that is not yet followed.